When a user leaves a lesson page that has an audio player, its seek bar stays hooked to the shared audio player. If another sound plays later, the seek bar of the page that is gone keeps moving with it. A view that has been left should stop following playback. A page that comes back into view with a sound set should follow again.

Right now the audio setup code calls Audio.get().addAudioCallback with a fresh anonymous AudioCallback, and that callback pushes currentTime into mMediaPlayerView.setProgress. Nothing ever removes it. onDetachedFromWindow stops the sound only when mSoundUrl matches Audio.get().audioPath and leaves the callback registered. The singleton therefore keeps a reference to the detached view and keeps driving its seek bar whenever anything plays later. Because the callback is anonymous, there is also no handle to remove it with. I'll hold it in a field, mAudioCallback, so the same instance can be added and removed. In onDetachedFromWindow I'll call removeAudioCallback every time, not only inside the branch that stops audio. The callback has to go even when a different sound is playing.

For the reverse case, onAttachedToWindow re-registers the callback, but only when mSoundUrl is non-empty, so an unconfigured player doesn't subscribe. If the setup code runs while the view is already attached, the callback could be added twice. I still need to check whether addAudioCallback ignores a listener it already holds. The test should leave the lesson by pressing back, play a sound on Audio, let time pass, and assert the old bar's progress has not changed.